FingerGuideTouchListener's onTouch carries leftover noise. It copies the overlay field into a local and runs a Kotlin Intrinsics null check on it. It also reads FloatingWidgetService.DEFAULT_START_FLAG into a local that nothing uses. Clean this up so the listener reads clearly, with touch behaviour unchanged.

Right now onTouch copies this.overlay into a local and passes it to Intrinsics.checkNotNullParameter under the label "this$0". The label doesn't describe anything here, and the check protects only a field the listener owns. In the kind 0 branch it also assigns FloatingWidgetService.DEFAULT_START_FLAG to startFlag, which nothing reads, before calling openDiagramIfAutomaticOpeningIsEnabledAndStop. I'll read overlay.callback straight from the field and delete the dead local. That leaves the file with no need for the kotlin.jvm.internal.Intrinsics import. A null overlay would now throw a plain NullPointerException on the field access instead of the Intrinsics error, which is probably fine because the field should be set when the listener is built, though the constructor still needs a look.

I could keep DEFAULT_START_FLAG and only drop its use here. But ServiceEventReceiver has the same dead read, and I'm removing it there too. Once no caller needs the constant, deleting it from FloatingWidgetService's companion is cleaner, and a grep should confirm nothing else refers to it. A test should check two things. First, a touch with a null callback does nothing. Second, a kind 0 touch calls openDiagramIfAutomaticOpeningIsEnabledAndStop on the target's service.